The group list is meant to show the typed groups (jz, zz, tx, sx, qb) first, in that order. Today the ordering can drop or duplicate groups. It can also crash when there are fewer than five groups or some types are missing. Typed groups that are present should come first in that order, and every other group should stay, in its original order, after them.

Right now newuserinfoarray starts as a copy of userinfoarray. Then each group with a known grouptypeid is written over a fixed index with set(0..4). That overwrites whatever group already sat at that index, so a group gets lost and the typed one shows up twice: once at its fixed index and once at its old position. If the list has fewer entries than the target index, set throws. If a type is absent, its index keeps some unrelated group, which can be a copy. The cause is that the code treats positions 0–4 as reserved slots in a list that has no such slots.

My plan is to first collect the typed groups into a five-element array indexed by type. Then I walk that array from the back, removing each found group from newuserinfoarray and inserting it at index 0. That gives jz, zz, tx, sx, qb at the front, skips missing types, and keeps the rest in relative order. It never indexes past the list size. If two groups share a type, the later one wins the slot and the earlier stays among the rest. remove relies on equals, so I should check that GroupInfo does not override it loosely. A test should cover a short list, missing types, and untyped groups keeping their order. The loop that follows over userinfoarray probably still needs a look.